The travel itinerary binding classes do not build. They import and reference generated resource ids through a form such as `R$id`, which javac does not accept as a class name. This module's sector start binding is one of them. It should build and resolve its view ids the same way as ordinary Java code in the module, so the itinerary sector widgets compile and inflate correctly. The view slot mapping and binding behaviour must stay exactly as they are.

The sector start binding builds its `sViewsWithIds` table in a static block. It maps nine id-only views, from `sector_guideline_timeline` to `bottom_space`, onto slots 7 to 15, with slots 0 to 6 left for the root and the six views that carry expressions. Every key comes from `R$id`, which is imported as if it were a top-level class in the feature UI package. In Java source the nested resource class is written `R.id`, and there is no top-level type named `R$id` to import. So the import fails to resolve and every `put` fails with it. It is unclear why the references take this form, but the cure is the same either way.

I am replacing the import with the feature module's `R` and writing each key as `R.id.<name>`. An alternative is to import the nested class `R.id` directly, but that breaks the pattern the sibling bindings follow. The sector end, start THC and layover bindings all move to the plain `R` import. The layover one also reads `R.color` values that were previously taken from the orbit library's `R`. That probably relies on the feature `R` carrying library resources transitively, which still needs a check in the build settings, but it does not affect this class, which only uses ids. `BR` stays as it is.

Each slot number must stay the same and in the same order, because the constructor reads views by those indices. The check is that the module compiles and that inflating the sector start layout binds every id-only view to its expected field.